The HSEvent constructor has confusing parameter names. Its first argument is called objectId but is ignored, and the real object id arrives as objectId2. Callers and readers can easily pass values in the wrong slot. The names and class comment should make plain what each argument means.

The HSEvent constructor currently takes (objectId, eventId, objectId2, value, name). It never reads the first parameter: the field objectId is set from objectId2, and classId is simply a copy of eventId. The class comment has to explain this, which shows how misleading the signature is. Anyone reading a call site would assume the first argument becomes objectId. From how callers use it, the first argument is probably the event's index, so I'm renaming it to index and renaming objectId2 to objectId. The assignment then reads this.objectId = objectId.

I'm not changing behaviour. The positional order stays the same and the first argument stays unused, so existing callers need no edits. I still want to check them to confirm that index is the right name. The class comment gets updated to match. A test should build an HSEvent and check that objectId comes from the third argument and that classId equals eventId, whatever is passed first.